The adapters and activities still wrap every findViewById call in an explicit cast, such as (ImageView), (TextView), (RelativeLayout) or (PDFView). On current SDKs the lint tooling flags these as redundant. The view lookups should be cleaned up so the code reads simply and the warnings go away, with no change in behaviour.

In SubjectTypeAdapter's ViewHolder constructor, each of the three lookups (iv_rectangle, iv_subj_icon, tv_itemSubjName) casts the result of itemView.findViewById to ImageView or TextView before assigning it to a field. The lookup now has a generic return type, probably because the project compiles against a recent SDK. The compiler therefore infers the target type from the field, and the casts add only noise and warnings. I'm removing the casts rather than suppressing the lint check. The fields keep their declared types, so type safety is the same. A mismatched view would still fail at runtime with a ClassCastException, as it does today.

The same pattern appears in ClassTypeAdapter, ChaptersAdapter and ClassSubjectAdapter, and in the lay_adBanner lookups in ChaptersActivity, ClassTypeActivity, SubjectTypeActivity and pdfViewr (plus its pdfView). I'll clean all of them in one pass so the codebase stays consistent. The generated bytecode should still contain the cast, so no behaviour changes. A build that compiles cleanly and a quick check that the lists and the banner still render are enough.